Three problems on the dashboard screen. Pressing Back while the group chooser is expanded does not collapse it; the press passes straight through. A long press on the map can open the zone panel more than once, or react after the map view is gone, once the fragment's view has been rebuilt. Cancelling the zone flow's launched activity does not reset the zone menu, while a cancel from an unrelated flow does. Back should collapse an open chooser, each long press should open exactly one panel, and cancelling the zone flow should clean up the zone menu.

The back handler is an anonymous OnBackPressedCallback. It is created disabled and registered with the activity's dispatcher against this fragment's lifecycle. Nothing keeps a reference to it, so nothing can enable it. That means it never fires, and setGroupChooserExpanded(false) is never reached from Back. The fix is to hold the callback as a fragment property and still register it with `this`. Then setGroupChooserExpanded can set isEnabled to match the expanded flag. Keeping the enabled state in that one setter ties it to the single place where groupChooserExpanded changes, so the two cannot drift. When collapsed, Back passes through as before. I still want to check what happens if the view is torn down while the chooser is expanded, since the callback outlives the view.

The long-press subscription on statusHolder's latLngLive events goes into `disposables`. That container is probably cleared on a longer-lived lifecycle than the view, or not at all. The subscribing code runs when the view is set up, so each view recreation probably stacks another subscriber. A stale subscriber would call zoneMenu.show as well. I'll give map-bound subscriptions their own container and clear it in onDestroyView, alongside the other view references being nulled there. I prefer a separate container to clearing `disposables` in onDestroyView, because other subscriptions in it may be meant to outlive the view.

In onActivityResult, the RESULT_CANCELED branch that calls zoneMenu.onCancelled checks 19501. That code belongs to the flow whose RESULT_OK branch, shared with 19513, sits just below. The zone flow's request code is 19514, so the condition should check that. I'll confirm that the zone menu actually launches with 19514 and that nothing relies on a 19501 cancel resetting the zone menu.

Tests should cover four things. Back with the chooser expanded collapses it and is consumed. Back with it collapsed is not consumed. After destroying and recreating the view, one long press triggers a single zoneMenu.show. A RESULT_CANCELED for 19514 calls onCancelled, and one for 19501 does not.